The HwLte1 API tests cover setting controller values directly, but nothing checks the path a user actually takes: moving the air heater temperature slider on the main dashboard. If that slider stops reaching the controller, for example because of a wrong value mapping, a missing listener or a broken activity start, no test notices. I want a test that opens the dashboard against a connected HwLte1 controller, drags the heater slider to a new position, and confirms the controller ends up at the matching temperature.

The existing tests in this class connect a stub HwLte1Controller and drive it through setValue and awaitState. That proves the value path below the UI, but not that MainActivity's heater seekbar is wired to it. I want one test that starts from the widget and checks the controller's state.

I connect as the other tests do, wait for AIR_HEATER_TEMPERATURE to settle at 21, then build MainActivity with Robolectric. The activity reads the sticky battery broadcast on resume, and a real phone always has one. Robolectric does not, so I send an empty ACTION_BATTERY_CHANGED sticky broadcast first. The slider is a compound view, so I find seekBar_airheat and then its inner mach_seekbar_seekbar. Setting the progress alone probably does nothing, because the send most likely happens when the user lets go. So I set progress and then call onStopTrackingTouch through the shadow's change listener, which is what a real drag would do. AIR_HEATER_TEMPERATURE runs from 5 to 30, so progress 20 maps to 25 degrees. That is far enough from 21 that a stale value can't pass by accident.

The assertion waits for the controller to push 25 back through awaitState. That pins down the whole round trip: slider offset, command sent, and the state update received. It checks observable controller state, not an internal call. This needs imports for Intent, SeekBar, MainActivity, Robolectric and the app's R class. Whether MainActivity starts cleanly in this setup without more stubbing still needs a look when I run it.